The request interceptor and the endpoint client classes refer to the Google API client library through single-letter types and methods whose meaning is unclear. They should compile against the library's public, descriptively named API, so the code is readable and maintainable. Per-request behaviour must stay the same.

Today HttpsRequestInterceptor implements an interface named e, and its single method a receives a c<?> request. When the interceptor was built for a non-https root (secure is false), it calls request.c(true). The names hide what is going on. Going by the comment and the condition, this runs for every request and changes only non-secure ones, probably by turning off gzip for request content. The same unclear names appear in the builders, clients and request bases that move together with this file. Every one of them has to move to the named google-api-client types at once, or the hierarchy will not compile.

So I implement GoogleClientRequestInitializer and override initialize(AbstractGoogleClientRequest<?>). In it I call setDisableGZipContent(true) under the same !secure guard, and the logic stays exactly as it is. I rename instead of wrapping the old types in adapters, because the renamed builders accept this object through setGoogleClientRequestInitializer. Tests should check two cases. With secure false, gzip ends up disabled on a request. With secure true, the request is left untouched.